The market adapter still depends on helper classes with unclear names. The empty starting list comes from util.files.EmptyList.c, and the null checks go through ve.Intrinsics with one-letter methods f and e. The rest of the market and proxy code is moving to the standard Kotlin runtime and Retrofit types. The adapter should use the standard Kotlin empty list and the standard Kotlin null-check helpers too, so it builds against the same runtime as its neighbours. Its behaviour must stay the same.

Today MarketAdapter starts its apps field at EmptyList.c from util.files and validates arguments with ve.Intrinsics.f and ve.Intrinsics.e. The call shapes match the Kotlin runtime exactly: a value plus a name string for parameters, and a value plus a source-expression string for the inflate result. So f is probably the parameter check and e the expression-value check. The sibling InstallClickListener and ShineAnimationListener are switching to kotlin.jvm.internal.Intrinsics at the same time. MarketService and the callbacks now use retrofit2's Call. If the adapter keeps the odd helpers, it ties the market screen to classes the rest of the code is leaving behind.

The fix is a straight mapping with no redesign. The starting list becomes kotlin.collections.EmptyList.INSTANCE, so getItemCount still returns zero before any data arrives. f becomes checkNotNullParameter for the holder, the app and the viewGroup. e becomes checkNotNullExpressionValue for the inflated view, and its message string stays as it is. I could have used Collections.emptyList() or removed the checks altogether. Keeping the Kotlin runtime equivalents is closer to what the neighbouring files do, and it keeps the same failure behaviour when null is passed. Assigning EmptyList.INSTANCE to a List<? extends AppMarket> field should type-check, because EmptyList implements List<Nothing>. I still need to confirm it compiles from Java, since Nothing appears there as Void.

The binding logic stays the same: Glide loads, the cast to AppViewHolder, and inflating with attach set to false. The new AppsCallback writes adapter.apps directly, so the field stays public and mutable. ClickListenerFactory reads MarketAdapter.listener for kind 2, so that field stays public as well. A test should check that a fresh adapter reports zero items and that a null holder or viewGroup still throws. It should also check that after apps is assigned, the item count follows the list size.